The multi-photo upload test checks only that the two photos are uploaded and that the expected message goes out. Nothing confirms that the photos then appear in the page's photo pager, or that tapping one opens the photo viewer. A break in that display-and-tap path would pass unnoticed, so the existing test should also cover it.

Today the test sends two photos and waits until a sent message contains "x = 2", then stops. I want it to go on to the user-visible result: the page's ViewPager2 (R.id.vpMultiPhoto) shows the photos, and a tap on the first opens the viewer dialog. ViewPager2 does not expose its items directly. Its first child is the internal RecyclerView, so I can reach the view holder through findViewHolderForAdapterPosition(0). Layout happens asynchronously under Robolectric, so I first wait with waitFor, using moveClock = true, until that holder exists. Only then do I call performClick on its itemView.

To check that the viewer opened, I use ShadowDialog.getLatestDialog() and assert that it is showing. This probably assumes the viewer is a Dialog; if it is a separate activity instead, the check would need to look at the next started intent, and I still need to confirm which one it is. The assertion should require a dialog that is actually showing, not just one that exists. The test needs imports for RecyclerView, ViewPager2 and ShadowDialog.